In the component inheritance wizard, the description typed on the component selection page is dropped. Each valid edit creates a fresh inherited component, so the entered description never reaches it. Separately, when components can't be loaded from the selected repository, the failure is only printed, and the user sees an unchanged table with no explanation. Both need fixing.

Inside the selection handler, every valid edit builds a new InheritedComponent and assigns it to inheritanceWizard.inheritedComponent, replacing the previous one. Anything set on the old instance is lost, including the description from descriptionText. So right after the new instance is created, I set its target ID description from descriptionText. I only do this when the text matches Utils.ERegex.DESCRIPTION.match, so an invalid description is never stored. Setting it at creation time, instead of in a separate listener on the text field, avoids having the replacement wipe it out again.

In updateComponentsToShow, the forked, cancelable run is wrapped in a catch that only calls printStackTrace. I keep the stack trace and add a Utils.showMessage with SWT.ICON_ERROR saying the components couldn't be loaded from the selected repository. I update the comment to say the exception is also reported to the user. A test should check that a matching description ends up on the new inherited component, that a non-matching one is left unset, and that a load failure shows the error message.